When a reverse geocode lookup fails or comes back empty, the listener goes straight to the address detail. It probably crashes, and it never reports the failure to callers. Callers waiting on the reverse or forward callback should hear about the failure, and the coder should still be cleaned up.

Right now onGetReverseGeoCodeResult builds a LocationBean from reverseGeoCodeResult.getAddressDetail() without checking anything. It fills province, city and the rest, hands the bean to the static callbacks, and then destroys the coder. If the result is null, that is a NullPointerException. If the result carries an error, getAddressDetail() is probably null or meaningless. In both cases the callers are left hanging, and the coder may not be destroyed.

The forward result already handles errors by telling both callbacks of the failure before destroying the coder, so I follow that pattern rather than inventing another one. I guard on a null result or error != SearchResult.ERRORNO.NO_ERROR. Each of geoCallback and reverseGeoCallback gets onFailure() only if it is non-null, since either may be unset. Then I call MapHelper.destroyGeoCoder() and return early. I also update the Javadoc. A test should feed a null result and an error result, then check that onFailure fires on each registered callback, no bean is built, and the coder is destroyed.